The skybox customiser's GUI is still typed against the old `CustomiserTile` class. The block now provides `TileSkyboxCustomiser` tiles, so opening the customiser screen has to accept that tile type. Otherwise the GUI, its container and the block no longer agree, and the code probably won't compile.

`CustomiserGui` extends `GuiForTile<CustomiserTile, CustomiserContainer>` and its constructor takes a `CustomiserTile`, which it passes to `super` and to a new `CustomiserContainer`. `SkyboxCustomiserBlock` is moving to `BlockMachineBase<TileSkyboxCustomiser>` with `TileSkyboxCustomiser::new` as its tile provider, so the tile handed to this GUI will be a `TileSkyboxCustomiser`. The GUI's generic bound and constructor parameter have to follow.

I'll only swap the type in the class declaration and the constructor. The texture, the width set through `field_146999_f`, and the GUI's other behaviour stay the same. `CustomiserContainer` is still built from the same `(player, tile)` arguments, so its constructor probably needs to accept `TileSkyboxCustomiser` too. I need to check that, along with whatever maps GUI id 15 to this screen. A test should confirm that opening the block's GUI builds `CustomiserGui` with the block's own tile without a cast failure.